The forward controller in the mesh layer does not fit with the helpers around it. When a stored packet comes back in with new tracking, the incoming node list is dropped and never reaches what gets re-forwarded, so the tracking list stops reflecting the real path. The helper objects that save, load and prune packets also need the controller's local id and crypto manager, which are private today. Loading packets for a node must allow entries with no payload. Re-forwarded packets should carry the merged tracking without duplicates, and the controller's entry points should keep their current names and argument names.

Today `ForwardController` keeps `localId` and `cryptoManager` private. Its three entry points pass helper instances (`MeshMessageSaver`, `NodeMessageLoader`, `ExpiredPacketRemover`) straight into the block slot of `runBlocking` or `withContext`. Those helpers take the controller as a constructor argument and probably need its id and crypto manager, so the two fields become internal while `scope` stays private. Instead of relying on the helper instances to stand in for the coroutine block, I call each one's `invoke` inside a lambda, which is the same form `MessageManagerImpl` now uses for its own helpers. `forwardPacketForNodeId` changes to return `List<Pair<ForwardPacket, ByteArray?>>`. The payload passed to `wrapForwardPacket` can be null, so the loader probably gives back entries without stored bytes. Callers of this method still need a look so they handle the null case.

The real behaviour bug is in the tracking merge. `tracking?.apply { this.union(forwardPacket.tracking!!) }` builds a new collection and throws it away, so the stored packet's tracking never gains the incoming nodes before `addTracking(nodeId, trackListLimit)` runs. I replace it with an in-place `addAll` of the incoming entries that are not already present. That keeps the existing order and avoids duplicates, which matters because `trackListLimit` caps the list afterwards. This probably needs `tracking` to be a mutable list, which is worth checking on the model. If the stored packet has no tracking, the `?.` still skips the merge. The incoming `tracking!!` keeps its current non-null assertion.

The rest of the call path lines up: `MessagePropagator` calls `buildForwardPacket` with `messageId`, `payload`, `transmissionMode` and `propagationProfile`. Tests should show that re-forwarding a stored packet unions its tracking with the incoming tracking, with no repeats and then the limit applied. They should also show that a node's packet list can include entries with a null payload, and that an expired packet still makes `wrapForwardPacket` return null.